CeilingLoadControl does not build. Two of its calls use member names that the wrapped typed source and the preload buffer no longer expose, which breaks the active-count report and the ceiling check on preload handover. Both calls should resolve again, with no change in behaviour.

In the track-group report, the controller looks up the PlayerSourceWrapper for the player id and asks its typedSource for the active count through activeCount(). In the handover path, it reads the byte count from state.buffer through availableBytes(), but only while holding the allowance lock and when handoverAccepted is set and handoverSource is this state. Those callers no longer match the types they call into. On typedSource the accessor is h(), and on the buffer it is c(). The names are unclear, but they are what the types offer. Other call sites are being fixed alongside this one, such as the ClientStream calls and the patience limitMinutes field. That suggests a shared rename rather than a local slip.

I will only point the two calls at the existing accessors. Adding wrapper methods with the old names would leave two names for the same thing. The release rule must stay as it is: released is set only when the ceiling is non-null and counted <= ceiling, and itemCount still takes counted. I still need to confirm that h() and c() return the same values the old names did. A test should pin the reported active index count and check that released flips only at or below a non-null ceiling.